Widget lookup by id is scattered across unrelated places: this drag code calls ChatMessenger.getWidget, while other code uses ChatMessenger.getSprite or getComponent. Looking up a widget should go through one obvious entry point on the widget type, so callers are consistent and easy to find.

When a menu option starts a drag, this code resolves the widget for the top option's widgetId twice. The first lookup decides whether dragging is allowed from bits 28 or 29 of the widget's resolved value. The second sets client.draggedWidget. Both go through ChatMessenger.getWidget, which is an odd home for a widget lookup. Elsewhere the same job is done by ChatMessenger.getSprite and ChatMessenger.getComponent, so there are several names for probably the same operation. I'm putting the lookup on Sprite itself as a static getWidget, keeping the same (id, 1724484081) arguments so behaviour shouldn't change. Only the call target moves.

I need both call sites here to use Sprite.getWidget. The Renderer, PacketHandler, BlockCache and Realm callers move the same way, and Realm also switches to Sprite.groups in place of Sprite.definitions. I still need to check that no caller of the old ChatMessenger methods is left before removing them. A test should confirm that dragging still resolves the same widget and the same draggable decision for a given widgetId.